Parameter null checks across the app go through `fAE.IconCompatParcelizer(value, "")`, a helper whose name says nothing about what it does. In the selfie-review navigation lambda, its `popUpTo` callbacks, and many constructors and exceptions elsewhere, a reader has to look the helper up to learn that it is a non-null guard. The checks should instead use the Kotlin runtime's standard, self-describing null-check call. That makes the intent plain at each call site and removes this file's dependency on the unclear helper.

In this navigation lambda, `composeContent` guards its `AnimatedContentScope` and `NavBackStackEntry` arguments with `fAE.IconCompatParcelizer(x, "")`. `registerRoute` guards its `NavOptionsBuilder`, and the pop-up callback guards `popUpOptions` in both arms of its `guardSeed`-driven branch. Every call passes an empty string as the second argument, which fits a parameter-name slot in a null check. I therefore take the helper to be a non-null assertion. Its name gives no sign of that, so each call site is hard to read.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime entry point for this exact check, and it takes the same (object, name) shape, so the arguments carry over unchanged. I will swap the import of `app.delivery.fAE` for `kotlin.jvm.internal.Intrinsics`. I am keeping the empty-string names instead of filling in real parameter names, because that keeps exception messages as they are now. The odd branch in the pop-up callback also stays as it is, with both arms still making the same check. Only the callee changes, and the surrounding flow, the `popUpTo` route and `setInclusive(true)` are untouched.

The same swap is being made across the other classes that use the helper, including constructors, exceptions and runnables. In `ClearPendingFlushRunnable` the helper was referenced without an import, so it needs a new `Intrinsics` import instead of a swapped one. Once no caller remains, the helper could be removed, but that still needs a search across the project first. A test should confirm that passing null to any of these guarded parameters still throws the same exception type as before, probably a NullPointerException or its subclass. It should also confirm that non-null arguments navigate as before.